The saved ad data writes the previous session's RV-watched value from the coin-granted field, so after a restart the previous-session RV count is wrong. It should persist the real RV-watched count. The data class also needs to hold a screen override and per-ad-type "time since last" values (IT, RV, AO, MP, STA).

When the JSON is built for saving, the "prevSessionRVWatched" key gets adDataField.sessionCoinGranted. That looks like a copy-paste slip from the "prevSessionCoinGranted" line two lines above it. The comment says parseJson reads these keys on the next load into the prevSession fields, so each restart fills prevSessionRVWatched with a coin-grant value. I will make that key read adDataField.sessionRVWatched. Other key names stay as they are, so files already on disk still load, and the next save corrects the value.

I am also adding properties to the class: screenOverride, an empty string by default, and timeSinceLastIT, RV, AO, MP and STA, all 0L. They sit next to screen and appPauseTime. Other code probably reads them, and whether they should be saved still needs a look. A test should set sessionCoinGranted and sessionRVWatched to different values, save, reload, and check that the previous-session RV count equals the RV-watched value.